The show interactor test for "wild-front-range" waits only until seasons and the episodes and specials galleries arrive. It then asserts on other galleries, such as extras, that may not have loaded yet, so the test can fail at random. It also still prints a leftover DEBUG line and stack traces on every run. After a season is loaded, the test checks only that season's episodes and never its extras. I want the test to wait for everything it asserts on, to cover the season's extras as well, and to run without debug output.

Right now the first wait in showWithSeasonsAndEpisodes ends once `got.seasons` and the EPISODES and SPECIALS galleries are non-null. The assertions after it read EXTRAS too, and nothing makes sure that gallery has arrived, so the test depends on timing. Instead of adding galleries to the condition one by one, I'll wait until `got.galleries.keys` holds every `ShowScreen.Gallery` value except SHOW_EXTRAS. SHOW_EXTRAS is probably never filled for this show in the stub data, and including it would make the wait run out. The DEBUG println and the printStackTrace loop over `got.errors` were only for diagnosis, so they go. `assertFalse` isn't used anywhere, so I'll drop that import.

For the season step, the test now removes only EPISODES and waits for it to come back. That leaves the show-level EXTRAS sitting in the map, so a season-level extras assertion would pass against stale data. I'll clear the whole map before `loadSeason` and wait until it holds two galleries, which should be the season's episodes and extras. Then I'll assert the episode titles and subtitles as before, and assert that EXTRAS holds only "Clip: S1 | 01m 35s".

One edge case: the size check counts entries, not which ones. If a different gallery were posted during the season load, the wait could end on the wrong pair. The explicit EPISODES and EXTRAS assertions would still catch that, as would the check that `got.errors` stays empty. What the test should pin down is that loading a season replaces both the episodes and the extras with that season's own content, not the show's.